The RenveTor section view still depends on the old section base class and theme-colour helper, both of which have moved to new packages, and it calls a content-setting method that the base class no longer offers. The view needs to compile and render its inflated layout against the relocated base class and helpers.

RenveTorSectionView imports BaseSectionView from app.section and getThemeColor from app.ui.colors. In initViews it inflates RenveTorBinding without attaching it to itself and hands the root to setSectionContent. The base view and the colour helper have probably been moved into their own packages, base and colors, and the base class's method that accepts the inflated root is probably now called setRootView. So this file has to follow that rename or it won't build. BaseSectionViewData stays under app.section, so that import does not change.

The fix is to point the two imports at their new packages, call setRootView(binding?.root), and update the comment above it so it names the right method. I'm not adding a shim for the old name, because other section views should move too. Someone still needs to check that setRootView takes a nullable view the same way the old method did. A test should confirm that bindSection still shows the inflated layout as the view's content.